After the repository is closed, a catalog load that was already waiting on the network can still finish and hand its result to the caller on the main thread. The same is true of a photo that finishes decoding, which can still be set on its view. Callers treat close as final, so nothing should reach them once close has been called, not even from work that was already running.

Right now close calls shutdownNow on the data pool and also on the photo pool, and it removes posts that are already queued. That does not cover a task that is blocked inside fetch. Interrupting the thread does not stop a blocked network read, so the task keeps going, parses or falls back to the saved file, and calls ui.post after close has already cleared the queue. That late post then runs result.deliver. The photo path has the same gap: once decoding ends, it posts setImageBitmap, and the only check is the tag.

I can't guarantee that fetch will abort, so the check belongs in the posted lambda itself, where it runs on the main thread. The catalog post delivers only if data.isShutdown() is false, and the photo post also requires that photos.isShutdown() is false. Checking before ui.post would leave a race, because close could run between that check and the post. The class header and the close javadoc need a note saying late posts are dropped.

A test should bind a proxy socket that accepts the connection and holds it, start a catalog load, call close while the connection is held, and then drop the connection. It should then wait for the main looper to get work, idle it, and assert that nothing was delivered.